When a document marked New is tapped, thumbnail creation is paused so that clearing the New mark can be saved without clashing with it. The pause is lifted only once the viewer returns. If the viewer never opens, thumbnails stay paused. Thumbnail generation should always resume once the New mark has been saved.

In onClickItemCotinue1, when mSelectedResult.getNew() is 0, the code pauses thumbnail creation, then sets the New flag to 1, writes it to the setting file and calls mBrSQLiteExec.commit(). The pause is supposed to end when the viewer comes back. The viewer may never open, though, and then nothing restarts thumbnail creation and the pause never lifts. I plan to call startPdfThumbsCreateSetting() right after the commit, inside the try block. That ties resuming to the end of the database write instead of to the viewer's lifecycle, which is the only overlap the pause exists to prevent.

I also need to update the method comment so it no longer says the pause is lifted on the viewer's return. If an SQLException is thrown, the restart call is skipped, so that path still leaves thumbnails paused and should get a separate look. The existing call made when the viewer returns probably now runs a second time. I need to check that startPdfThumbsCreateSetting is harmless when called twice. A test should cover the case where the viewer fails to open after the mark is cleared and confirm thumbnail creation resumes.